Right now the app logs users into the IM SDK under their numeric user ID. The live rooms address their members by username, in chat, user cards and link-mic signalling. Because the IM identity and the room's addressing differ, messages and link-mic requests don't reach the right person. The IM login should use the username.

TCLoginMgr currently builds the IM identity with String.valueOf(userData.getUserid()) in two places. The first is where it asks the server for a UserSig and remembers mSigUserId. The second is the later login check, which compares that identity against V2TIMManager's getLoginUser() and the cached mSigUserId. The live rooms probably key members by username, so a guest's link-mic request or a card lookup targets an identity that no one is logged in as. I am switching both sites to userData.getUsername(). They have to agree, or the cache check would never match and the user would be logged in again on every call. The server request still sends "userid" as the numeric ID. That is the key the sign API takes, and I am not changing that contract here. I should still check that the server issues the UserSig for the username rather than the numeric ID.

One edge case: a user whose username is null or empty. The second site calls userId.equals(...) on it, so a null username would throw. That is worth a look. The class doc gets a line saying which identity is used and why. A test should log a viewer in, have it ask for a voice link-mic in a live room, and confirm the anchor's side receives the request addressed to that viewer. Re-entering the login path when the user is already logged in should report success without a second login.